In MineFragment's update-notification code, the local variable names are misleading. In one place the Intent is called `intents` and the PendingIntent is called `intent`. In another, a PendingIntent is called `activity`. Anyone reading the code can easily mix up the plain intent with the pending one. The variables should have names that say what they hold. Behaviour must stay exactly the same. The same clean-up of vague names is being done across the app.

In the method that builds the update notification, the Intent that targets MainActivity is stored in `intents`. The PendingIntent made from it is stored in `intent`, and that is what goes to `setContentIntent`. So the name `intent` points at the wrong kind of object. Later, when the result is "下载成功", a view Intent for the downloaded APK is wrapped with `PendingIntent.getActivity` into a variable called `activity`. That name reads like a reference to an Activity, not a PendingIntent. I'm renaming the first pair to `intent` and `pendingIntent`, and the later one to `pendingIntent`. Both are plain local renames, so request codes, flags, the notification id 1 and the targets all stay the same.

The two `pendingIntent` variables are in separate methods and scopes, so they don't collide. In the success branch, `intent` is already the view Intent, which fits the new scheme. The other files get the same treatment: `isEmpty` becomes `isFilled`, `json` becomes `error`, and `strhHours` becomes `strHours`. There is no new behaviour to test. A compile is the main check. A quick manual look that tapping the notification still opens MainActivity, and later the installer, would confirm nothing moved.